The screens that pass objects between each other as JSON intent extras use an in-house `JsonParser` helper. We want all of them, the booking enroll screen included, to use Gson directly. That way one standard library handles serialising and parsing these extras across the app, with no project-specific wrapper.

In this screen, onCreate reads the "activityJson" extra and turns it into an ActivityInfo with `new JsonParser().fromJson(actJson, ActivityInfo.class)`. The sending screen, ActivityBookingDetail, builds that extra with `JsonParser().toJson`. Both sides have to move together, or the encoding and decoding could differ. So I am replacing the wrapper with `new Gson().fromJson` here and in every sibling screen, and the `toJson` callers become `new Gson().toJson`. One basket-edit screen calls `JsonParser().parse` instead; it becomes `Gson().fromJson` as well. I am swapping the call directly rather than keeping the wrapper as a thin delegate, because a thin delegate would leave the custom class in place with nothing to justify it.

The import changes from `unnamed.JsonParser` to `com.google.gson.Gson`. The project probably needs Gson as a declared dependency, which still needs checking. Gson returns null when the extra is null, so null handling after parsing should still get a look. A test should round-trip an ActivityInfo through the intent extra and confirm that fields such as `code` survive.